StoryTest and BossTest each carry their own private copies of the same two test helpers. One walks the player through a map link and waits for the next map to load. The other plays out a running event. The copies have already started to drift apart, in timeouts and in whether a starting map is optional. Both test classes should use one shared version, so that fixes and tuning happen in one place.

Today StoryTest's Enter always loads map `from`, places the player at x*30+7, y*30-6, presses the key, and waits up to 20 ticks for LOAD_GAME_STAGE. BossTest's copy skips the map load when from is -1 and waits up to 100 ticks. Both then release the key, wait up to 60 ticks for PLAY_STAGE and tick 11 more. PlayEvent is identical in both: up to 1100 ticks while GameManager.playEvent is set, then assertFalse. Neither copy really needs the gm parameter once the helper sits next to the shared gm. So I am moving both helpers into HeadlessGame, next to Tick, Press and TickUntil, and dropping the gm argument. I am keeping the -1 behaviour and the larger 100-tick wait because BossTest depends on both.

For StoryTest, the wider wait only gives more slack, so its current calls should still pass. The shared PlayEvent throws an AssertionError that names the event id instead of a bare assertFalse, which makes a stuck event easier to spot. All existing call sites change from Enter(gm, …) to Enter(…). Rerunning both test classes unchanged is the check.